Entering a position by hand gives wrong values for southern latitudes and western longitudes. If I type -10 degrees with a fractional part of 50000, I expect -10.5, but the dialog stores -9.5. The same happens in the minutes and seconds modes: the minutes and seconds are added to a negative degree value instead of being subtracted. A "-0" degree entry also loses its minus, so points just south of the equator or just west of Greenwich come out on the wrong side. The whole coordinate should take the sign typed in front of the degrees, in all three input modes.

The coordinates input dialog parses the degrees and the fractional parts separately for each mode. In decimal mode it builds the latitude as latDeg plus latDec times 0.00001. In minutes mode it adds latMin/60 and latDec/600000. In seconds mode it adds minutes, seconds and hundredths of a second. Longitude is handled the same way in each case. The degrees keep their sign, but the fraction is always added. A negative degree value therefore moves toward zero instead of away from it. With "-0" the parsed integer is plain 0, so no arithmetic on the parsed number can recover the sign.

For that reason I take the sign from the typed degree string, not from the parsed integer. A small static helper returns -1 when the string starts with "-" and 1 otherwise. I multiply the whole fractional part by that sign: in decimal mode the scaled decimal, in the minutes and seconds modes the bracketed sum of minutes, seconds and decimals. The degree value itself stays as parsed, so the result is -10 minus 0.5 rather than a double negation. I considered checking latDeg < 0, but it fails exactly on the -0 case. Splitting the typed degree text differently is a larger change for no gain. In decimal mode the strings are stringLatDegField and stringLongDegField. In the other two modes they are latDegString and longDegString, which already exist. Validation and range checks stay as they are.

A test should open the dialog and pick a location in each mode with negative degrees, for example -10 and 50000. It should check the result is -10.5, and that "-0" with a fraction gives a negative value. The seconds mode computes in float, so assertions there need a tolerance. Positive inputs must give unchanged results.